The toast helper `To` has grown many overlapping methods (show, showShort, showRes, showText, showHint, showWarn) that do much the same thing. Callers should use one consistent, clearly named set, so that messages behave alike across screens and the API is easier to maintain.

In the order details screen, cancelling a work order toasts "报事取消成功" through `To.showShort`. A null result from the details request toasts `R.string.sorry_data_error` through `To.showRes` and then returns, leaving the old list and buttons in place. Other screens reach the same kind of message through `show`, `showText`, `showHint` or `showRes`, with no visible rule for which to use. I am settling on `showInfo` for plain strings, `showInfoRes` for string resources, and `showWarning` where a warning is meant. Keeping the old names as aliases would leave the confusion in place, so every caller moves over.

Here the change is only a rename. The cancel flow still finishes the activity and posts `WorkOrderChangeEvent`, and the null-result branch still returns early. `HandleHttpErrorUtil`, `HousekeeperFragment`, `VisitorPaymentActivity` and other callers need the same rename, and `To` itself has to expose the new methods. A build check should confirm no caller of the old names remains. A quick check should confirm each message still appears as a short toast, which probably depends on how `To` implements the new methods.